The time-picker callbacks in the step counter settings screen, and in similar settings screens, use the parameter names i and i1 for the hour and minute. Readers have to work out which value is which. The callbacks and the setTime helper should use descriptive names, so the code is readable and swapping the two values by mistake is less likely. Behaviour must not change.

In StepCounterSettingActivity, the OnTimeSetListener's onTimeSet receives the picked values as i and i1 and passes them straight to setTime(type, i, i1). For type 0, setTime stores them in startHour and startMinute; otherwise it stores them in endHour and endMinute. It then writes the edit text as the two values padded through DateTimeUtils.getDateStr followed by ":00". Nothing breaks today. But with i and i1, anyone reading setTime has to trace back to the TimePickerDialog callback to know that the first is the hour and the second the minute. That makes an accidental swap easy to miss.

I'll rename the listener parameters to hourOfDay and minute, and the setTime parameters to hour and minute. The order, the type branching and the formatted text stay exactly as they are. I'm not touching the field names or the dialog arguments (targetHour, targetMinute, the true 24-hour flag). The same i/i1 pattern is in OxygenStepSettingActivity, SitDownAlarmSettingActivity and the map-based screen's setTime(type, timeType, ...), so I'll rename those too for consistency. Because this is a pure rename, the existing behaviour is what to pin: picking 7:05 for start should still show "07:05:00", assuming getDateStr pads to two digits.